The root-view blur controller is nearly unreadable. Almost every field and method has a one-letter name (a, b, c, e, k, j and so on), and the controller interface's two methods, e and d, say nothing to callers. The comments have to spell out what each letter means, and they drift from the code. Anyone fixing a blur or sizing bug first has to decode which letter is the bitmap, the canvas or the scale factor. I want descriptive names throughout the controller, its interface, the no-op implementation and the view that calls them. Behavior must stay exactly the same.

Today the controller holds the blurred target view in e, the root in g, the scaled bitmap in d and its canvas in c. It also keeps the scale factor in k, the radius in a, the algorithm in b, the overlay colour in f, the opaque flag in p and the initialized flag in n. The pre-draw listener l calls k(), which refreshes the blur. i(width, height) sets up sizing, and g(width, height) allocates the reduced bitmap from the SizeScaler j. h() runs the blur and rebinds the canvas when the algorithm does not preserve alpha. j() translates and scales the canvas to the view's offset inside the root. e(Canvas) draws the result and d() re-runs setup on a size change. None of this is wrong. It is just opaque: there is even a method j() next to a field j, and a method k() next to a field k.

The need is readability, so I am renaming only, not restructuring. The fields become rootLocation, blurViewLocation, sizeScaler, scaleFactor, blurRadius, blurAlgorithm, blurView, internalBitmap, internalCanvas, blurEnabled, opaque, backgroundDrawable, overlayColor, rootView and initialized. The listener becomes drawListener and the paint becomes paint. The methods become allocateBitmap, blurInternalBitmap, setupInternalCanvasMatrix, init, updateBlur, and on the interface draw and updateBlurViewSize. I could also fold the duplicated offset handling or merge init with allocateBitmap. I'll keep that out, so that this change is provably behavior-neutral and easy to review.

The real hazard in a rename like this is shadowing. Once the field is called opaque, setOpaque(boolean opaque) must assign this.opaque. Otherwise it silently assigns the parameter to itself and the flag never changes. The constructor's rootView and overlayColor parameters are already this-qualified. So is setRadius's blurRadius. setBlurAlgorithm takes algorithm, so no clash there. Naming the controller method draw(Canvas) looks close to BlurView.draw(Canvas), but BlurView calls it on blurController, a different object, so there is no recursion. The comments also need rewriting in terms of the new names, including the explanation of the scale example (100 px with scaleFactor 8 shifts by -12.5) and the note about opaque baking the matrix in once.

Outside this class, BlurController's e and d become draw and updateBlurViewSize. NoOpBlurController gets the same renames, and its class comment should mention draw instead of e. BlurView's draw and onSizeChanged must call the new names. Any other implementer or caller of BlurController must follow, and I still need to check whether shrinker keep rules or reflection refer to the old names.

Edge cases should behave as before. A zero-sized view still calls setWillNotDraw(true) and never allocates, leaving initialized false, so draw just returns true. A BitmapCanvas target still returns false, which keeps the view out of its own source during the root redraw. destroy still clears the listener, destroys the algorithm and resets initialized.

Tests should pin down the unchanged behavior rather than the names. draw returns false for a BitmapCanvas and true otherwise. The no-op controller always returns true. A zero size marks the view will-not-draw. setOpaque(true) before setup actually takes effect, which catches the shadowing trap. Repeated setForceCopy(true) registers the listener only once. The overlay colour is drawn only when it is not transparent.